The PRBS report export fails outright whenever an NE's function description can't be read: building the command object throws, and the whole export aborts. That lookup should instead count as "no command found", so the export carries on as it does for a null result.

Right now getSubFunc in TEPRBSRptExportUtil asks TECreateObjectFactory for the NE-specific SubFunc first. If that comes back null, it falls back to the generic one by sfid. Only a null result is handled, and that gets a log line. But when the function description can't be read, the factory probably throws instead of returning null. That exception escapes and stops the export. The method's own comment already says callers get an unchecked null, so a failed read should end up the same way. I'll wrap both lookups in one try, catch Exception, log at error level with the sfid and the exception, and return whatever subFunc holds, which will be null if the first call threw.

Other services are moving to TEBeanPluginUtil.createSubFunc. I'm keeping the two-step factory lookup here because the generic fallback is specific to this path. Someone still needs to check that callers really tolerate null. A test should make the factory throw and assert that the method returns null instead of propagating.